The store list router no longer matches its contract. The contract now exposes the store list, the check-in, carnival and baseball flags and the mode option as read-only properties rather than getter methods, so the router's current overrides fail to compile. The router needs to fit the contract again, with the same values and the same fallbacks it gives today.

Today StoreListRouter overrides getStores, isCheckin, isCarnival, isBaseball and getModeOption as methods that read from activity.intent. getStores falls back to an empty list when the intent or the "stores" extra is missing. The three flags fall back to false. getModeOption returns an empty string when the "modeOption" extra is absent, though it reads activity.intent without a null-safe call. Because the contract now declares these as properties, each one has to become an overridden val: stores, isCheckin, isCarnival, isBaseball and modeOption.

I will give each val a custom get() rather than an initialiser. An initialiser would read the intent once, when the router is built. A getter reads it on every access, which is what the methods did, so nothing changes if the activity's intent is replaced later. The bodies stay exactly as they are, including the non-safe access in modeOption, so I am not changing behaviour here. Kotlin callers that use router.getStores() or router.getModeOption() probably need to switch to property access and still need a look. Java callers keep getStores(), and the is-prefixed names stay the same for them. Tests should check each default when the intent or extra is missing, and that values are read when they are present.